Many Robolectric test classes, including StatusActivityTest, each carry the same boilerplate: a StubServer field, an @Before method that starts it through TestSupport.startServer(), and an @After method that stops it. The server lifecycle should be defined once and shared, so tests stay short and cannot drift apart.

Right now StatusActivityTest holds a private StubServer, starts it in setUp via TestSupport.startServer() and stops it in tearDown. The same block is repeated across most server-backed tests, such as the upgrade, chat, photo upload, message job and outstanding message tests. I'll move the lifecycle into an abstract base class with a protected server field. Inheritance fits better than a JUnit rule here, because the tests only need the field and the start/stop pair, and a base class lets them extend it without any other edits.

I'm giving the base class's @Before and @After methods distinct names, not setUp and tearDown. If they kept those names, subclasses that keep their own setUp (edit order, shift) or tearDown (line order) would override them, and the server would never start or stop. With distinct names, JUnit runs the superclass @Before first, so a subclass that calls TestSupport.loadCoreData() in its own setUp still does so against a running server. StatusActivityTest then just extends the base and loses its unused imports. Its existing tests should pass unchanged, since they still run against a server that is started before each test and stopped after it.